The calendar screen's job tests cover browsing events and joining one, but nothing covers the device-calendar tab and its sync button. A regression there, such as the sync dialog not opening or its list of device calendars failing to appear, would go unnoticed. I want a test that logs a user in, opens the calendar tab in the bottom navigation, switches to the device-calendar tab and taps sync. It should then check that a dialog shows listing the device's calendars. It must run under Robolectric without a real device calendar.

The existing test class drives the app through JobSteps and AppHost: it logs a user in, selects the bottom calendar tab, finds CalendarFragment, and checks server state after acting on dialogs taken from ShadowDialog.getLatestDialog(). The second tab of the calendar TabLayout is the device-calendar view, and its sync button has no coverage. That is the gap. It is a user-visible journey that depends on Android pieces the other tests never touch: the calendar content provider and the calendar runtime permissions.

Under Robolectric there is no CalendarContract provider. The sync flow probably queries the device's calendars through a ContentResolver. Without a provider behind CalendarContract.AUTHORITY, that query would return null or fail. So I register a small ContentProvider nested in the test and set it up with Robolectric.setupContentProvider. Its query answers with an empty MatrixCursor that uses the caller's projection, or a single "_id" column when the projection is null. Every other method is a no-op. An empty store still lets the code walk the cursor and build the list. That is enough to prove the dialog and its RecyclerView appear, and it avoids inventing calendar rows whose column set I would have to match exactly.

The flow probably checks READ_CALENDAR and WRITE_CALENDAR before it touches the provider. If they are not granted it may request them instead of showing the dialog. I grant both on the shadow application before logging in, so the test exercises the sync path itself rather than the permission prompt. Testing the denied-permission branch is a separate concern that I leave out here.

Navigation follows the pattern of the other test. I use setSelectedItemId on the BottomNavigationView with R.id.bottom_tab_calendar, then settle. I get the fragment's view and select tab index 1 on R.id.calendarFragment_calendar_Tablayout. After settling again I click R.id.btnSync and settle once more. Selecting the tab before clicking matters, because btnSync may only be inflated or made visible on that page. If it is missing, findViewById returns null and the test fails with an NPE rather than a clear assertion. That is acceptable, but worth knowing. TabLayout, the content-provider classes, CalendarContract, RuntimeEnvironment and assertNotNull all need imports.

The test should pin down two things. The latest dialog is showing after the click, and it contains R.id.dialog_sync_calendar_recyclerView_ID, the list of device calendars. I use android.app.Dialog by its full name because the file already uses a Dialog class for ACTION_POSITIVE. I assert on structure rather than row count, since the stub provider returns no calendars.